The file memory cache decides how to store a freshly fetched file list using bare numbers 1, 2 and 3 for overwrite, append and refresh. Those numbers can silently drift from the request types the all-files screen sends. The cache should follow the screen's own request types.

Right now setAllItemsList in FileMemoryCache switches on literal 1, 2 and 3. Case 1 replaces the list outright, case 2 appends, and case 3 replaces it while copying local data from matching old items. Only a comment ties those numbers to meaning. The caller is AllFilesFragment, which already names its request types LOAD, APPEND and REFRESH. So the contract is duplicated, and if the fragment ever renumbers those, the cache would quietly take the wrong branch. It would do that with no compile error. I'll switch on the fragment's constants directly and update the comment to say the mode is the fragment's request type.

Using them as case labels only compiles if they are compile-time int constants (static final int). I still need to confirm that in AllFilesFragment, and confirm their values match 1, 2 and 3 so behaviour stays identical. Defining a separate enum in the cache would also work, but it would keep the duplication I'm trying to remove.

The cache now imports a fragment class, which is a layering smell. I accept that because it keeps a single source of truth. A test should call setAllItemsList with each fragment constant and check overwrite, append, and that downloaded flags and metadata are preserved on refresh.